In the quiz onboarding, picking a photo from the gallery or taking one with the camera starts the processing and moves the quiz on at once. Nothing shows that the photo is being added. If the photo cannot be used, for example because no face is found in it, the user only learns this later, when the quiz awaits the result at a Counter step. Adding the photo should now finish before the quiz moves on, with a loading indicator meanwhile. When no face is found, the user should be able to place faces by hand. The photo should still be animated while the remaining steps go on, and the flow should still end with the user onboarded.

Today both GalleryImageSelected and OnPhotoCaptured in StepsViewModel do the same thing. Each launches a coroutine that stores an async job in pendingJob. That job chains addOnboardingImageUseCase.executeSafely with onboardingAnimateUseCase.execute through mapCatching, and submitQuizAnswers runs right away. So whether a face was found is only known when completeOnboarding awaits pendingJob. There is no loading state and no way to recover from a photo without faces. The two branches also differ only in the PhotoSource.

I want a single flow for both sources. AddImageLambda already holds that flow: it sets isLoading on PickPhotoState, runs executeSafely, and clears loading. On success it starts the animation as a job in pendingJob and moves on. Otherwise it either opens manual face placement through ScreenLambda, which builds a ProcessingResult from the placed faces and hands it to LaunchResultSubmission, or logs the error. Rather than copy that branching into the view model, I make both events build the lambda with their uri and source and invoke it in the viewModelScope coroutine. The lambda then needs the view model's collaborators. So onboardingAnimateUseCase, addOnboardingImageUseCase, analytics, faceUiModelMapper and pendingJob move from private to internal. The quiz still moves on before the animation finishes, but now only after the image has been added.

The other pieces also have to fit. pendingJob stays a Deferred<Result<VideoResult>>, so the lambda and LaunchResultSubmission must use async with runCatching, not launch. They must read stateFlow and call reduceState, and use the real ImageProcessParams field names and the real package paths. The lambda's supertype becomes suspend (CoroutineScope) -> Unit, which is how StepsViewModel calls it with the coroutine's scope. I also probably need to check that the result of ProcessingResultSubmitter fits Result<VideoResult>.

For edge cases: the screen may leave PickPhotoState while the use case suspends. So the state is read again afterwards, and loading is cleared before any branch, so no failure path leaves the spinner on. Any other state is left untouched. A test should run the quiz from first launch with remote config set and pick a photo. It should check that the photo is animated, that is_onboarding_finished becomes true, and that the screen stack ends with home_screen under subscription_screen. A case where no face is found and faces are placed by hand would also be worth covering.